In level 2, a shot fired just before a scripted scene starts can break the scene's hold on firing. The shot's delayed steps still force the fire gate back to "shot in flight" and then to "ready", so the player can shoot during the scene. Or, if the scene has already ended, a stale shot lands late. Firing should stay locked for the whole scene and open again only when the scene ends. The other levels need the same behaviour.

In the touchDown handler, phaseCounter works as the fire gate. At 1, touchDown switches it to 2 and queues two actions. The first, on coinSprite after 0.1 s, replaces largeTileQ0 with a new tile at the coin and sets phaseCounter to 2 with no condition. The second, on hero after 0.8 s, returns early only on a newer reload, no lives left, or attemptCounter at 32 or more. Otherwise it sets phaseCounter back to 1. A scripted scene probably locks firing by setting phaseCounter to 3 and reopening it to 1 at its end; that code still needs a look to confirm. Both delayed steps ignore 3, so a shot in flight clobbers the lock.

I'd rather teach each step about 3 than cancel the queued actions when a scene starts. The reload check already works in this guarded style, and cancelling would mean tracking actions across several actors. The 0.1 s step leaves a 3 in place instead of writing 2. The 0.8 s step returns when it sees 3. If the 0.1 s step finds phaseCounter already at 1, the scene has ended and reopened firing, so it places no tile and leaves firing open. I'll reword the touchDown comment to name the scene's end as a third way back to 1.

Edge cases: if the scene starts before the 0.1 s step, the tile still lands but the lock holds. If the scene ends between 0.1 s and 0.8 s, the late step just writes 1 again, which is harmless. LevelScreen4 and StageScene get the matching guards on their own gate variables, while LevelScreen5 gets only the two guards against 3. A test should pin the following: a scene starting mid-shot keeps the gate at 3 through both steps, and a scene ending before the 0.1 s step places no tile and leaves the gate at 1.